When the dashboard shows the vape offers bottom sheet and the screen is turned, or the process is restored, the sheet cannot be brought back. The app probably crashes while restoring it. The sheet should come back with the dashboard and list the offers again, so a rotation no longer breaks the screen.

VapeOfferBottomDialog takes onVapeSelected as a required constructor argument, so the class has no no-argument constructor. After the activity is recreated, the fragment manager rebuilds the sheet reflectively. Without a no-argument constructor it probably throws during restore. Two places invoke the callback. One is the adapter's pack-size click listener. The other is a post on the recycler that auto-selects the item when exactly one offer loads.

The smallest fix is to make the parameter nullable with a default of null, which gives the class a usable no-argument constructor. A cleaner way to deliver the choice would be a fragment result or a shared view model, but that means rewiring every caller. Here I only need restoration to stop failing. The cost is that a restored sheet has no callback, so both the tap and the single-offer auto-selection do nothing. I will state that in the class doc rather than hide it. Both call sites need safe invocation, including the one in VapeOfferItemAdapter. The test should open the sheet from a vape offer link, recreate the activity, and check that the restored sheet's recycler, found by its tag under the dashboard, lists both offers.